The article-share listener still uses the old callback package and the old presenter and service names that the rest of the codebase is leaving behind. It needs to follow the consolidated account callback contract and the current delivery and sync API. Without that, it falls out of step with the sibling listeners, and the build probably breaks once the old names go.

Today ShareListener imports ResultCallback from the api.result.listener package. It reports cancel and error through presenter.callBackError, with the messages "取消分享" and "分享出错". On completion it calls ServiceFactory.createFactory(presenter.manager).task().finish("share_article", ...) and hands a ShareRewardCallback the job of telling the caller. The sibling ShareCallback, the repository listeners and ActionCallback are all moving to a single ResultCallback under account.callback. They are also switching to the deliverError, deliverSuccessMessage, deliverData and deliverQuiet delivery names. CoinTaskAdapter2 already reaches the task endpoint through syncApi(). So this listener has to follow, or it will reference names that are going away.

I keep the behaviour itself the same. Cancel and error still go straight to the error path without touching the task. Completion still reports share_article and leaves the caller waiting on ShareRewardCallback. Only the import, the presenter method names and the service entry point change: syncApi().notifyMessage instead of task().finish. I still need to confirm that notifyMessage on the sync API accepts a task key plus callback the way finish did. ShareRewardCallback also needs checking against the new ResultCallback type. A test should pin down that cancel and error deliver those exact messages. It should also check that completion sends "share_article" through the sync API and nothing reaches the caller before the reward callback fires.